Checking payment parameters before paying fails to find the right limit settings. The shop-car check and the home-tab check send the merchant's custCode to the orgparm endpoint, but the endpoint needs the merchant's userId. Online pay for today's order should work from both places.

Right now check() in PresentXsmShopCar calls api.orgparm with dbApi.merchant!!.custCode. The first IS_ONLINE_PAY entry in the reply then decides the flow: "1" locks the order for easy-pay users, and other users are offered registration or shown easyHint. Because the lookup is keyed by the wrong identifier, it probably comes back without the right entry, and then the contact message appears instead of the payment path. PresentXsmHome.orgparm() sends the same wrong key. I'm fixing both in the same way, passing the merchant's userId, so the two screens stay consistent. The doc comment's "by custCode" should go too.

I'll keep the rest of the handling untouched: the progress dialog, the transformers, and the IS_ONLINE_PAY branching. That limits the fix to the argument itself. Other callers of orgparm probably need the same check. A test should drive the home-tab pay button with online pay on and an easy-pay user. It should assert that the card picker appears, that paying with a password reaches the result page showing success, and that the server's pmtStatus becomes "1".